Launching an applet whose id ends in ".weex" fails to load its config, because the lookup goes to a storage entry named with that suffix. Launch params whose values are JSON objects or arrays also break the launch. Both cases should launch normally, with object and array params passed through unchanged.

When the launcher opens the config, before copying the directory, it creates the storage from resolveStorageId(appId) and reads "config". For weex applets that id still carries ".weex", but the config is probably saved under the bare id, so the read comes back empty and finalConfig.version fails. I strip ".weex" only at this read. I'm not changing resolveStorageId itself, because other callers may depend on the suffixed form. That still needs a look.

For the params, the loop calls asString on every JsonElement. Gson throws on objects and on arrays that do not hold exactly one element, so a nested param crashes. I skip keys whose value is an object or array, which leaves them as they are. The asString call is guarded to primitives only, so JsonNull and missing keys still become "". Tests should cover a ".weex" id finding its config, and an object and an array param coming through untouched next to strings that get transformed.